Every Robolectric test class that drives the app through a login repeats the same fixture. Each one starts an ErpStubServer on port 0 before each test, builds a LoginSteps over a new AppHost, and stops the server afterwards. QrScannerFragmentTest and its sibling tests copy this block word for word. The copies can drift apart, and each new test has to paste the block again. The setup should be written once and shared by all of these test classes.

Today QrScannerFragmentTest keeps its own `server` and `steps` fields. Its @Before method creates an ErpStubServer, starts it on port 0, and wraps a fresh AppHost in LoginSteps. Its @After method stops the server. The same lines appear in HomeActivityTest, ThemeFragmentTest, SettingFragmentTest, HomeFragmentTest, RedirectionActivityTest, M18CoreBroadcastReceiverTest and the two ESSP fragment tests. The test bodies only use `steps`, so I plan a common superclass, LoginTestBase in com.zaldator.m18mobile, that owns the lifecycle. I prefer it to a JUnit rule because subclasses can keep calling `steps` directly, and the test bodies stay untouched.

For that to work, `steps` has to be visible to subclasses, for example as a protected field. The server has to stop in an @After method even when a test fails. In each test class I drop the now-unused imports: AppHost, ErpStubServer, Before and After. LoginSteps stays imported only where a file still names it, and AppHost stays where a file still calls `AppHost.texts`. No new test is needed. The existing suites should pass unchanged, which shows that each test still gets a fresh server and LoginSteps.